Starting a race does nothing useful at the moment. The view model's start sequence builds the countdown with a trailing continuation argument (passed as null) and launches it as a coroutine body, but the countdown class cannot be built or launched that way. The countdown also reads its first "ready" pause from a different value than the ready-delay setting. Starting must run the full countdown: the ready pause, "预备", dismissing the dialog on the finish device, and the random start delay. It must also honour the user's ready-delay setting.

Today CountdownCoroutine is a plain class with a three-argument constructor and a suspend run(). When forceJump is false, run() waits session.startDelay.value, plays "预备", and emits the bare DismissDialog when the role is FINISH. It then waits a random time between minStartDelayFlow and maxStartDelayFlow, or the minimum alone when the minimum is not below the maximum. SyncViewModel.startSequence instead builds the object as (session, forceJump, isAutoCalibration, continuation) and launches it, so the class must accept that shape and itself be a suspend (CoroutineScope) -> Unit whose body just calls run(). SyncTaskCoroutine and BeepSyncCoroutine are getting the same treatment for their callers, so I follow that pattern.

I could instead change startSequence to wrap run() in a lambda. But the callers are written against this constructor-plus-launch shape, and matching the sibling classes keeps them consistent. The continuation parameter is unused and simply delegates to the primary constructor. The ready pause should come from readyDelayFlow, which is probably the setting the view model actually exposes; startDelay still needs a look to see whether anything else depends on it. These flows appear loosely typed, so I cast their values to Long, and that cast would throw if a flow ever held something else. DismissDialog is referenced as DismissDialog.INSTANCE, as the other event senders now do.

A test should launch through startSequence and check several things. With forceJump false, the first wait equals readyDelayFlow's value, the second falls within [min, max) when min < max, and it equals min otherwise. DismissDialog is emitted only on the FINISH device. With forceJump true, both waits block on commandChannel instead.